Every Robolectric test class that talks to the stub content server carries its own copy of the same setup. Each one has a companion object that starts a ContentServer on port 0, sets the "app.baseUrl" system property, and closes the server afterwards. Each also has a private layOut helper that measures and lays out a view at a fixed size. This copy-paste is drifting, since one class already uses a different height. Server lifecycle and layout should each be defined once and shared, so new tests stay short and behave the same way.

Today SearchTest, like the other content-backed tests, holds a lateinit ContentServer in its companion object. A @BeforeClass method starts it on port 0 and sets "app.baseUrl" to its baseUrl, and an @AfterClass method closes it. Below that sits a private layOut that measures the view EXACTLY at 1080 by 2000 and lays it out at 0,0,1080,2000. The same block recurs almost word for word in VideoCommunityTest, ThemeBrowseTest, DayRecommendTest, HotSubjectTest and HomeFeedTest. HotSubjectTest differs only in using 4000 for the height.

I want a JUnit rule for the server because a @ClassRule owns both start and stop in one object. That beats a shared base class with static hooks: Kotlin companion statics don't inherit cleanly, and a rule composes with whatever else a test needs. Each test then declares a @JvmField @ClassRule named content. It keeps a private getter, server, that returns content.server, so the existing test bodies referring to server don't change. The rule has to set the base-URL property before any activity is built, just as @BeforeClass did, and release the server even when a test fails.

layOut becomes a top-level helper in the shared test package with a height parameter defaulting to 2000. HotSubjectTest then calls layOut(list, 4000), and everyone else keeps the plain call. The per-class android.view.View imports can go where nothing else needs them. HotSubjectTest still uses View for findViewById, so it keeps that import. After the move, the existing tests running green is the check: they should still reach the server and lay out lists the same way.